The navigation directions in CreateInvoiceDatesFragmentDirections check their cartOperation argument and compare it through a project-local helper, Checks2. Sibling directions classes each use their own differently named helper with differing method names. The same null-argument checks and equality should instead rely on the standard Kotlin runtime intrinsics, so this generated-style code is consistent and easier to maintain.

Right now actionToInvoiceCart rejects a null cartOperation with Checks2.checkNotNullParameter before building the action. The ActionToInvoiceCartFragment constructor repeats that check, and equals compares cartOperation with Checks2.areEqual. The behaviour is fine, but the helper is a one-off class. Other directions files use yet another name, such as Checks, RuntimeChecks or xy0, with methods like checkNotNull, checkParameterNotNull, f or b. Everything here is written in the shape Kotlin's own kotlin.jvm.internal.Intrinsics expects, so I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than standardize on one of the local helpers. That needs an import of kotlin.jvm.internal.Intrinsics. The sibling classes get the same treatment.

The edge cases are unchanged. A null argument must still throw at both the factory and the constructor. areEqual must still treat two nulls as equal and call equals when the first is not null. Whether Checks2 can be deleted depends on other callers, which I still need to check. A test should confirm that passing null throws with the parameter name "cartOperation" in the message, and that two actions with equal cart operations are equal.